On the donation screen, if the user taps Next while the receipt is still uploading and then clears the amount field before the upload finishes, the app can crash or leave the progress spinner showing forever. When the upload completes and the amount is now empty, the screen should stay open, not crash, and hide the spinner.

The flow is: create a donation form, enter an amount, pick a receipt, then tap the next button, which shows the progress bar and waits for the receipt upload before submitting. The existing tests already check that an invalid state does not submit to posts/donation-form/submit/ and does not finish the activity. What is probably missing is handling of the amount being changed between the tap and the upload's completion. The completion path likely reads or parses the amount again, and an empty string either throws or returns early without hiding the spinner. I still need to look at that callback in DonationActivity.

The fix should make the completion path re-check the amount, and when it is empty end the spinner and stay on the screen instead of submitting. I can't pin the exact behaviour down until I read that code. The test reproduces the race: tap next, clear the amount, then settle. It asserts that the activity is not finishing and that progressBar is no longer shown. It could also assert that nothing reaches the submit endpoint, as the neighbouring test does.